In the hotel search city picker, the list mixes section headings such as "当前城市" with real city names. Tapping a heading can count as choosing a city, so the search form could end up with a heading as its city. A heading tap should leave the chosen city unchanged.

Today the city test opens the picker, picks the entry at position 1 (the located city, "深圳") and confirms at once through R.id.btn_city_picker_ok. It never touches a heading row, so nothing checks what happens when someone taps "当前城市" at the top of the list. The picker probably treats every row as selectable. A heading tap would then overwrite the pending choice, and OK would copy the heading text into form.city. The fix belongs in the picker: a heading row should not be selectable, or should be ignored when selected. Guessing a fallback city is the wrong approach, because that would hide the tap instead of refusing it.

In the test I stop pick from pressing OK by passing 0 instead of the button id, which the helper probably reads as "don't confirm". Then I touch the centre of child 0 rather than calling setSelection, because a real touch goes through the same path a person's tap does. I let it settle, press OK, and assert that form.city is still "深圳". The later date and visible-text checks then confirm that the form still works after the heading tap.